When the lesson timetable screen cannot load its data because of a network failure, the user sees an empty list and no explanation. The screen should tell the user that the network request failed, so an empty timetable is not mistaken for having no lessons.

Right now the request callback in MylessonTimeTable only acts in onSuccessful. When the response is non-null and error_code is null, it builds a CategoryBadgeAdapter from t.timetable. onFailure has an empty body, so a network error leaves the list empty with no feedback, and the comment above the success branch even says so. The screen probably has no other error handling, so that silence is the whole problem.

The smallest fix that matches the rest of the activity is to show a short toast from onFailure, using the ToastInfoShort helper from BaseActivity and the existing networkiswrong string resource. I still need to check that this resource exists. A dialog or an empty-state view would mean layout changes for little gain. The comment on the success branch must change to describe the new behaviour. The case where a response arrives but carries an error_code still falls through silently, and that is outside this change. A test should check that a failed request shows the network message once and leaves the adapter unset.